On the style selection screen, reloading the hold/show data keeps stale entries from earlier loads, so tasks that are no longer returned still appear. Tapping the style selector before the style list has loaded crashes the screen. Both should behave correctly.

When the "rq_get_hold_show" response arrives, the handler walks holdModel.getT_list() and puts each entry into tMap only if that task id is not already present. Because tMap is never cleared, a second load keeps every entry from the first one. Old data wins over fresh data for the same task id, and removed tasks linger. I'll clear tMap at the start of handling a non-null response. That way the first-entry-wins rule still applies within a single load, but only the latest load's entries survive. I'll also update the comment, which currently describes the old retention behaviour. If the response is null, the map is left as it is.

In the click handler, the R.id.ll_select_style case builds an array sized from styleList.size(). If the user taps before the style list request has filled styleList, this throws. The simplest fix is to break out when styleList is null, so the tap does nothing until data exists. Tests should cover two things: a second response replaces rather than merges the map, and a tap with a null styleList does not crash.